BookModel's factory methods are misspelled: createBookMode and creatModelInfo. Callers in the book-opening code and in the text-book tests have to type these typos, which makes the API harder to find and read. The names should be spelled correctly everywhere, with behaviour unchanged.

BookContentManager opens books in three places. For txt files it calls BookModel.creatModelInfo(book, null) and then opens at position zero. For other formats it calls BookModel.createBookMode(book) before readModelContent. On a reopen it calls createBookMode again and loads the saved catalog. The methods work as intended. Only their names are wrong, so the fix is a straight rename to createBookModel and createModelInfo, with no change in behaviour.

I'm renaming rather than adding correctly spelled aliases that forward to the old methods, because keeping both spellings would leave the confusion in place. A rename means every caller has to move at once. That covers the three call sites here and the TxtBookPagesTest uses of creatModelInfo, and I should search the project for any other callers. While in BookModel I'm also cleaning up the related oddities nearby, such as the oderIndex parameter name. No new test is needed: the existing TxtBookPagesTest cases call createModelInfo, and that is enough to confirm the rename.